When you add a played ticket, tap the date field to open the picker, and rotate the screen, the picker comes back but pressing OK does nothing. The chosen date never reaches the ticket. A date picked after the screen is rebuilt should become the ticket's date, just as it does when there is no rotation.

The date dialog's `MyDateTimeDialogFragment` gets its `SetDateTimeInterface` only through a field, set right after `newInstance` and before `show` under the tag "dialog:" + id. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, and the field is empty. OK then has no one to report to. Putting the callback into the arguments is not possible, because it is a live object tied to the old page. Instead, the rebuilt page should hand its fresh callback to any dialog that already exists. So I'll add a static `setDateTimeInterface(activity, id, sdti)`. It looks the fragment up with `findFragmentByTag` using the same "dialog:" + id tag. It sets the callback only if the fragment is a `MyDateTimeDialogFragment`, so nothing happens when no dialog is open.

In `AddGameView`, right after building `dateChanged`, I call it with id 0, presumably the same id the date click uses. That way a restored dialog reports to the new page's date field. The comment about recreated fragments needs updating too. A test should open a new ticket, tap the date selector, recreate the activity, set a date in the restored picker, press OK, and check that the date selector shows that day. The shared setup can move into a `newTicket()` helper.